The generated-style binding classes, such as the one for the VPN country list item, each find their child views through a different project-local helper. This one uses a ViewFinder in the ui package. Others use a ViewFinder in the util package, and one uses a helper whose name is unclear. Having several lookup paths makes the bindings hard to trust and hard to maintain. All binding classes should use the standard AndroidX view binding child lookup. Required-view checks, casts and missing-ID reporting should behave as they do today.

Right now ItemVpnCountryBinding resolves each required view with ui.ViewFinder.findView(rootView, id). It checks nine IDs, from imgFlag through viewCountryFlagBorder. It casts most results to their declared type, such as ImageView, LinearLayout, ProgressBar or TextView, leaving the two plain View fields uncast, and breaks out of the missingId block when a result is null. The sibling bindings do the same job in other ways. ItemVpnServerBinding uses the same ui helper, FragmentProfileBinding uses util.ViewFinder.findChildView, and FragmentHome1Binding calls k_2.q. The lookup behaviour can therefore differ from one layout to the next. I can't see that difference from the binding code alone.

The obvious alternative would be to pick one of these local helpers and standardise on it. I'd rather use ViewBindings.findChildViewById from androidx.viewbinding. It is the call that view binding normally emits, so these classes would read like ordinary bindings, and it would probably let the local helpers be deleted once nothing references them. Whether anything else still calls them needs a look. I also need to confirm that the viewbinding artifact is already on the module's classpath. Otherwise the new import won't compile.

In this file I will only swap the lookup call and the import. The labeled break, the null checks and the explicit casts all stay. The generic return of findChildViewById makes the casts redundant, but they are harmless. Keeping them also preserves the documented behaviour: a view with the right ID but the wrong type still throws ClassCastException, not the missing-ID error. One edge case worries me. As I understand it, findChildViewById searches the root's children and not the root itself. If any of these IDs sits on the root CardView, a lookup that used to succeed could now return null, so I need to check the layout XML. The viewCountryFlagBorder ID is shared with the server item layout, which is fine as long as each layout defines it.

A test should inflate item_vpn_country and bind it, then assert that every field is non-null. It should also bind a layout missing one required ID and check that the missing-ID error names that ID. Finally, it should check that a wrongly typed view still produces a ClassCastException. The same tests should cover the server, home and profile bindings, including home's optional views that may legitimately be null.